The certification-result screen is built from a generic form. It borrows a shared layout and stuffs two anonymous rows into it at runtime. So it has no proper layout of its own, and its look and structure can't be edited in XML the way the other screens can. It should get a dedicated layout. The title bar, result text and action text should be declared views bound like elsewhere in the app. The pending, failed and approved states should keep working as they do now.

Right now VehicleResultsActivity inflates the shared activity_form layout. In initData it looks up the toolbar and title with findViewById and sets the title text to "认证结果" in code. It then calls FormViews.addRow twice on the lineContent LinearLayout to make txtResult and txtAction with empty labels. After that it reads last_token from SPUtils and calls mPresenter.requestPushToken with the token and push_deviceid. The same generic-form approach is being removed from the sibling add-car screens (selector mode, personal certification, car add). Those are moving to their own layouts with ButterKnife binding, so this screen should follow suit and stop depending on FormViews.

I'll point setContentLayout at activity_vehicle_results. Then I'll declare commonTitleBar, txtResult and txtAction as @BindView fields bound to R.id.common_title_bar, tv_result_title and tv_result_action. I'll also drop the LinearLayout and FormViews imports. initData shrinks to setting the navigation listener on commonTitleBar, then the existing token and push-token calls. The title string no longer gets set in code, so the new layout has to carry it. I'm assuming BaseMvpActivity runs ButterKnife binding before initData, as the sibling activities now rely on; that is worth a quick check. I'm keeping the field names txtResult and txtAction so the rest of the class that fills them from the presenter callbacks probably needs no edits.

The layout file itself has to be created with those three ids and the title text. Any click handling that was attached to the action row needs a look so it still reaches the bound txtAction. A test should inflate the activity and confirm the bound views are not null. It should also confirm that the back button finishes the screen. Finally, it should drive the pending, failed and approved results and check the texts and navigation each one produces.